The company search tests cover the industry tabs and the company detail screen. They do not cover what happens after a user picks a company's contacts to add to a newly created account. That flow should be tested: the contact list shows one row per contact, tapping a row opens contact creation for that contact and account, and once the contact is saved that row leaves the list. A regression there would go unnoticed today. Separately, this test class carries its own copy of the sign-in setup and request-polling logic, and these copies drift between test classes.

Right now CompanySearchTest signs a demo user in through a @Before method that builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. It also has a package-private waitFor(path). That helper polls server.request(path) up to 150 times with 20 ms sleeps and then idles the main looper 20 times. ChartScreensTest has nearly the same pair, with one difference: its polling loop also idles the main looper on every pass, and this one does not. That is exactly the drift I want to get rid of. Two copies of "wait until the stub server saw the request, then let the UI settle" already disagree.

So I am putting both concerns on ServerRule. Sign-in becomes something the rule is asked for when it is declared, and waiting becomes a method on the server object that the test already holds. I prefer this to a shared base test class. The rule already owns the stub server's lifecycle, and fluent sign-in on the declaration keeps each test class at a single field. Tests that need more than a plain signed-in user, like a record-details test that also grants an edit right in preferences, can still write their own @Before. The rule only has to offer sign-in, not force it. The existing two tests here then call server.await(INDUSTRIES) and server.await(DETAIL) and assert the same things as before.

The missing coverage is the contact-adding flow. I want it driven from real data instead of a hand-built object. The test replies to the detail endpoint with a company that has two contacts, Ann (with title CEO) and Bob. It opens CompanyDetail, waits, and passes detail.companyDetail into CompanyContactList under "json_company_detail", along with accountId 9L and accountName "Acme". That way the test also confirms the parsed contact list survives being put into an intent.

The assertions should pin down the contract between the list and ContactCreate. The R.id.ll_contact container has two children. Clicking the second row starts ContactCreate. The started intent carries "company_contact_create_item_tag" equal to 1, which is the row's position, and "accountId" as a long 9. I read the account id with getLongExtra, so the test fails if the id ever gets sent as an int or a string.

Then I feed RESULT_OK back through the shadow's receiveResult using the same started intent. The list should drop that row, leaving one child whose R.id.tv_name reads "Ann". Clicking index 1 rather than 0 matters. If the result handler removed the wrong row, or always removed the first one, then "Ann" would be gone. The contact with a title and the one without also exercise both row shapes. I am not covering a cancelled result here. That should leave the list untouched, and it could be a follow-up test.

Imports change to match. Looper, User, UserPrefs and Before are no longer used here. Activity, LinearLayout, TextView, R and ContactCreate are needed. The ServerRule change itself, with the sign-in option and the await method, has to land with this. ChartScreensTest moves to the same calls, and I need to check that await idles the looper while polling, as the chart version did, so both behaviours are covered.